On the sales representative list screen, a failed network request to load the list leaves the progress dialog spinning forever with no feedback. The user cannot tell anything went wrong. The list is also cleared before the request is sent, so the old rows vanish from the data while the view still shows them. A failed load should dismiss the dialog, tell the user, and keep the existing rows.

In `response()` I show `progressDialog`, create a new Volley queue, and call `salesRepresentativeList.clear()` right away, before the POST to dashBoardSrDate is even queued. The success listener cancels the dialog, parses, adds rows and calls notifyDataSetChanged. The error listener is empty. So on a network failure the dialog never closes. The backing list is also already empty while the adapter hasn't been told, which leaves the ListView showing stale rows that no longer match its data. That mismatch is probably what could cause trouble if the user taps a row.

I'll move the clear into `onResponse`, right after the dialog is cancelled and before parsing. The list and the adapter then change together, and an error leaves the previous rows in place. In the error listener I'll cancel the dialog, log the error, and show a short Toast. I'll build the Toast from `progressDialog.getContext()` rather than `getActivity()`. The callback can arrive after the fragment is detached, when `getActivity()` might be null, but the dialog always holds a context. Creating a new request queue on every call is still wasteful, but it's out of scope here. I'll update the method's doc comment to describe the new clear timing. A test should check two things on a simulated error: the dialog is dismissed and the list still holds its prior items. On success, the list should hold only the new items.